A quick swipe on the Quick Picks list on the home page only moves the list by as far as the finger travelled. It should keep scrolling afterwards and slow down over the following frames, as lists do on a real device. That makes the start screen feel natural.

This test drives the home page through text commands such as "press" and reads back a text rendering of the screen. The list reports its offset in that rendering as "(list scrolled to item 0, N px)". What's missing is momentum: after a fast swipe the list should keep moving. I'll have a "fling" command take a list name, a duration and a distance fraction. It should move the list by the finger's travel first, so the screen reads 400 px straight away. Then a decay animation should carry the list on while frames advance under "wait".

The test should pin down both phases. Immediately after the gesture the offset must be exactly 400 px. After "wait 1" it should be more than 1000 px. I'll use a regex and a lower bound rather than an exact value, so small changes to the decay constants don't break it. Other files probably need the command parsing, velocity tracking for the gesture, and frame-driven decay.